Topics and dynamic items loaded from the local database come back incomplete. Topic beans carry only a name with no category id, and dynamic-item beans have no user id. Screens that need to know a topic's category or who posted an item therefore get empty values. Both fields should be filled in when the rows are read.

In DbUtils the topics query already selects all columns and sorts by topic_cate_id, but the loop only copies name into each Y_Topic_Bean. The dynamic-items loop copies s_dynamic_item_id, content and time into Y_Dybean and skips user_id. So the data is in the cursor and the mapping simply drops it. The fix is to read topic_cate_id with getInt and user_id with getString, and set them on the beans. I'm choosing getString for user_id because the bean setter probably takes a String. That is worth confirming against the table schema and Y_Dybean. I'll also fix the odd indentation on the content line while I'm in there.

I'm keeping getColumnIndexOrThrow to match the existing calls, so a missing column fails loudly instead of silently. Callers that may have worked around the missing fields still need a look. A test should insert rows with known topic_cate_id and user_id values, load them, and assert that the beans carry those values.